Updating a news item without uploading a new image silently deletes its stored image when the clear-image flag is missing. The image should be kept unless the user explicitly asks to clear it. Also, concurrent saves through this store should not interfere with each other.

In insertOrUpdate, Q_UPDATE always nulls the image column, so on an update with no new image we read the stored blob via getImageDataByID and write it back. Right now that reload only happens when getClearImage() is non-null and equals "false" ignoring case. If the form omits the flag, clearImage is null, the reload is skipped, and the update wipes the image. I want a null clearImage to count as "not cleared", so the condition becomes: update, no new image, and clearImage either null or "false". An explicit "true" still clears. Any other non-null value also still leads to clearing, as it does now; I'm leaving that alone. I'll fix the comment to match.

Since the method reads the existing image and then rewrites the row, and for inserts it takes a new id from nextID, two threads could interleave these steps. I'm making the method synchronized to serialize them. That only holds within one instance, so whether the store is shared still needs a look. Tests should cover updates with clearImage null, "false", and "true", and with a new image supplied.